The round icon buttons across the app show only a bare glyph. Examples are the reminders and calendar buttons in the Today header and the close buttons on the streak, notification and daily-plan calendar screens. Users can't always tell what these buttons do from the icon alone. Each of these buttons should be able to show a short caption under its icon, such as the reminders title, "calendar" or "close", in the icon's colour. The caption should be small enough not to crowd the header. Buttons that don't need a caption should look exactly as they do today.

Right now `ShapeWithIconComposable` is a single `Box`. It takes the caller's modifier, then applies 4dp padding, a 40dp size, a rounded background in `backgroundTint` and a `clickable`. It centres an `Icon` with a null content description inside that box. There is nowhere to put text, and because the size is fixed to 40dp on the outer modifier chain, text appended inside the box would be clipped or squeezed into the circle.

To add a caption I'll wrap the composable in a `Column` that is centred horizontally. The caller's modifier and the `clickable` move to the `Column`, so the icon and its label form one tap target, and the caller's semantics (the "reminders" and "calendar" content descriptions in the Today header) still sit on the clickable element. The inner `Box` keeps the padding, size and round background, but now on a fresh `Modifier`, so callers that pass layout modifiers like `Modifier.align(Alignment.End)` in the streak screen affect the whole column rather than just the circle. The label is an optional `text: String? = null` rendered only when present, in `iconTint` at 10.sp. That way uncaptioned callers such as the streak indicator in the Today header still render just the circle.

I considered leaving the signature alone and adding text at each call site, but every close button would then repeat the same column layout. A nullable parameter with a default also keeps existing positional callers compiling. I'm placing it after `modifier` and before the trailing `onClick` lambda, so the Today header calls can pass it positionally right after the modifier.

The call sites to update are the two Today header buttons, which use `R.string.reminderManager_title` and `R.string.calendar`, and the close buttons in `DayStreakUi`, `NotificationUi` and `DailyPlanCalendarUi`, which use `R.string.close`. `DailyPlanCalendarUi` will need a `stringResource` import, and this file needs the `sp` unit import. I'll also check that those string resources exist in every locale. The daily plan share icon has the same problem but doesn't use this composable, so I'll give it its own small icon-plus-label column and move it up next to the welcome title.

A test should pin down a few things. Passing `text` renders a visible label under the icon. Omitting it renders no text node. Tapping the label fires `onClick` just like tapping the circle. The "reminders" and "calendar" content descriptions are still findable and clickable. With a caption the header row grows taller, so I'll check that the header in the Today screen still aligns sensibly.